When a send request completes after the user has started logging out, the send callbacks in ChatModel can run alongside releaseUserData(). The callback passes its login check and then touches sessions and the chat database while logout is clearing them. The result can be a message or session written into a store that is being torn down, or a crash partway through. I want the send success and failure handling to be atomic with respect to logout. Either the result is fully applied while still logged in, or it is dropped.

Right now releaseUserData() clears sessions and resets other user state. After it runs, isLoggedIn() is false and public calls return early. In the send callback, onResult first checks isLoggedIn(). It then deletes the original row, copies messageSeq and sendTime from the server's message, and saves the message. After that it updates the session through updateSession, saves the session, and calls notifySendResult. onError does the same check, sets state to 2, saves the message and session, and notifies. Nothing ties the check to the work that follows. The network callback probably runs on a different thread from the one calling logout. So logout can run in the window after the check, and the callback keeps using chatDb and sessions while they are being released.

The cleanest fix is to make the check and the work one critical section, sharing a lock with releaseUserData(). I'll mark releaseUserData() as synchronized, which locks the ChatModel instance. The body of each callback after the debug log goes inside synchronized (ChatModel.this). The callbacks are in an inner class, so the lock has to be named as the outer instance, not the callback's own this. With that in place, a callback either runs fully before logout starts or sees isLoggedIn() false afterwards and returns.

I considered checking isLoggedIn() again before each database call. That only makes the window smaller and leaves partial updates possible. The same goes for null-checking chatDb at each use. A dedicated lock object would work too, but using the instance monitor means releaseUserData() only needs one keyword, and other synchronized methods on ChatModel would probably join in without any extra work. The cost is that notifySendResult now runs while the lock is held. If a listener calls back into a synchronized ChatModel method on the same thread, that is reentrant and fine. If a listener blocks waiting on another thread that needs the lock, it would deadlock, so I need to check what the listeners do. I'm keeping the debug logs outside the lock, since they don't touch shared state.

Edge cases. A callback that arrives after logout must drop its result and leave the stored row unchanged, as before. A callback in progress when logout is requested must finish completely, including saving the session, before sessions.clear() runs. The message and session objects the callback captured are still the pre-logout objects. That is fine because the callback only writes them while logged in. Other methods that read sessions or chatDb, and other callbacks beyond these two, may need the same lock. I'll look at them afterwards, but this change covers the send path.

A test should start a send, hold the callback on a background thread, and call releaseUserData() concurrently. It should then assert two things. If the callback started first, its message and session saves complete before the clear. If logout started first, the callback returns without writing to chatDb and without calling the listener. It should also confirm that onError behaves the same way, and that a normal logged-in success still replaces the row with the server's seq and time.